The shared time helper class in the service package is named NotificationHelper2. The name is misleading, because callers use it for time and threshold logic: the current time, countdown unit thresholds for timer tiles, throttling and popup timing. It should be renamed to a name that matches this general purpose, with every reference across the app updated so it still builds.

Today DashboardTimerBinding imports NotificationHelper2 from the service package. On a full invalidate, when dirty bit 32 is set, it assigns NotificationHelper2.TimeUnitThreshold DAYS, HOURS, MINUTES and SECONDS to its four tiles. The same type appears in the abstract TimerBinding's stats field and setStats signature, and SubscriptionTimerBinding overrides setStats with it. Kotlin callers such as ClickThrottle, FakeTimerInteractor and CourseItem call its static getNowMillis or getCurrentTimeMillis. Others, including PopupService, ZalriRixChecker and TelnoVexViewModel, take it as a constructor dependency. None of that is notification work, so I am renaming the class to Utilities rather than adding a wrapper or a typealias that would keep the old name alive.

This is a rename only. The enum values, the dirty-flag logic and the call order stay as they are. Every import, every qualified TimeUnitThreshold reference, and the parameter types have to move together, or the abstract setStats override breaks. Any dependency-injection bindings that construct the class probably need a look too. No new test is needed beyond the existing suites compiling and passing.